The test helper that starts MainActivity and waits for its loading dialog to close hands back only the finished activity. New tests of the menu and the game need the activity controller from that same startup, so they can drive the rest of the lifecycle. They should still get the same media stub and the same wait.

Today `Arranque.main()` does three things. It sets a `ShadowMediaPlayer` info provider. It builds MainActivity with `Robolectric.buildActivity(...).setup()` and calls `.get()` on the result right away. Then it waits until the latest `ShadowDialog`, the progress dialog, stops showing. Because `.get()` runs at once, the `ActivityController` is dropped. A test that wants to pause, stop, recreate or destroy the menu would probably have to repeat the media stub and the dialog wait itself. The MainActivityTest that is being rewritten is a copy of exactly that boilerplate.

I'll split the helper. One method does the whole startup and returns the controller. `main()` stays as a thin wrapper that calls `.get()`, so callers like MainActivityTest and MenuTest can keep using it. The wait has to stay inside the shared path so that both entry points come back with the dialog already closed. The ordering matters: the progress dialog is taken from `getLatestDialog()` right after `setup()`, so nothing may run in between. Tests should check that a controller-based start still leaves the menu ready and the base phrases loaded.